The list screens that use the SpringView pull-to-refresh widget end the refresh/load state by calling an opaque method named `a()`. Nobody reading these screens can tell what that call does. They should call the widget's descriptively named finish method so the intent is clear and consistent everywhere.

In MineClassMoreActivity, `showMineClasses` calls `svChild.a()`, then adds the page to the adapter and re-checks the empty view. `onFirstHidden` sets a `FooterView` and calls `svChild.a()` again. Judging by the surrounding comments, the call stops the pull or load animation, but the name says nothing. The same call sits in the coupon, collect news, collect course and order list screens. Presumably the SpringView widget now exposes this behaviour as `onFinishFreshAndLoad`. I still need to confirm that it does exactly what `a()` did and that `a()` is going away.

I'm only renaming, so each call stays where it is and keeps its order relative to `setFooter` and `updateEmptyView`. I won't switch to a separate refresh-finish or load-finish call, because the single method covers both header and footer states, just as the old call did. The other screens have to change at the same time, or they will fail to compile if `a()` is removed. A quick check would be to pull down and to page to the end, and confirm that the spinner stops and the footer appears.